APIAgent exposes several of its methods under names with numeric suffixes, such as resetAudioRouting3, getWifiStrength2 and manageWakeLock2, that say nothing about how they differ. The BLE PTT receiver and the other callers use these names. The methods should carry plain, descriptive names so call sites read clearly and the API is easier to maintain. Behaviour must not change.

When a tone is repeating (repeatCounter non-zero) with IPA or MCA tone play mode set to 1 and the screen is locked, the BLE PTT receiver stops the tone with APIAgent.resetTonePlay(). It then calls resetAudioRouting3() on the instance and refreshes the UI. It does this in two branches. The "3" suffix is unclear and suggests variants that probably do not exist. The same kind of suffix shows up across APIAgent: getWifiStrength2, isBluetoothHeadsetConnected3, manageWakeLock2, isBatteryCharging2, cancelToneTimer3, cancelRepeatTimer2, cancelCDEAlarm2.

I am renaming these methods to their base names rather than adding wrappers, so only one name stays in use. This is a rename only. The conditions, the order of the calls and the refresh calls all stay as they are. Every caller has to be updated in the same change, or the build breaks. That covers the receivers, CCFPlatformApiDelegator, PoCAlertImpls, PTTHardKeyEventProcessor, KapCommandReceiver, CallHandler, CouchBaseLiteManager, APIAgent's own internal calls and a comment in its Javadoc. I still need to search for reflection or JNI callers that use the old names. The test is simply a successful compile plus the existing locked-screen tone-stop behaviour staying the same.